Several list screens (the home list, the app list, the tool list and the four article lists) work inside their host pager but should also work when opened on their own as a screen. Alone, they should find their views and load rows; today this needs checking and the tests never cover it. Downloads started from a share page hand over the page's address instead of the file's real address, so the opened or copied link is wrong. App details for an app without extra pictures should hide the second picture card too. Tests should cover all three.

The list pages, app_1, tool and wrie_1 through wrie_4, set themselves up in __layoutIsLoaded. They look up the SmartRefreshLayout, and wrie_list looks up its img text view and tx1 image view, by calling findViewById on the view they are handed. Inside a pager that view holds the whole layout. When the page is opened alone as an activity, the view they get is probably not the one that holds v1. The lookup then returns null, and autoRefresh fails before any rows load. Those classes are moving to a lookup that takes both the activity and the view, findViewById(activity, view, id), which probably tries one and then the other. My part is a test that proves each page works alone.

The test, listPagesOpenAlone, loops over home, app_1, tool and the four wrie pages. For each it builds and sets up the activity with Robolectric, finds R.id.v7lb1 and waits up to 10000 ms with Host.until for rows(rv) to be above zero. I pass the class name as the assertion message so a failure says which page broke. I check for "more than zero" rather than an exact count because the page sizes differ between lists and only loading matters here. home is in the loop even though none of the source changes I am looking at touch it; whether it needs the same fix still needs a look.

The second problem is downloads. The download helper in the test calls the WebView's download listener with w.getUrl() as the address. So the existing tests cannot tell whether the code opens the file's address or just the page it happened to be on. A real share page links to a file somewhere else. I change the helper to pass the page URL with "page/" replaced by "dl/" and ".apk" added. Then the download address and the page address really differ. This probably shows that the app uses the page URL where it should use the one the listener gives. That is fixed elsewhere. Here I change the expectations to base + "dl/lanzou" + n + ".apk" in the direct-download loop, in each sheet() call in downloadSheet, in the copied clipboard text and in the ACTION_VIEW intent's data. The comment on downloadSheet now says the sheet carries the file's link, not the page's.

I keep the rest of downloadSheet as it is. The sheet is reused across members, copying shows "复制成功" and closes the sheet, and opening sends ACTION_VIEW and closes it too. Only the address changes, so any failure will point at the link.

The third item is app details for a member-only app, id "12", which has neither img2 nor img3. The test already asserts that kp4 is GONE. I add the same check for kp5 so an empty second picture card does not show, and I update the comment to say the app has no img2/img3. Whatever sets kp5's visibility has to hide it when those fields are empty; I still need to check that code.

Other tests change alongside this one. The video test gains a buffering check that each spin replaces the last and that closing stops it, and the article details test checks that each picture's span opens Browser1. Those belong to the media test file, not this one, so I leave them out of my edits here.